The tests for the Bluetooth tethering manager service repeat the same nested reflection lookup in several places. Each time, they reach into the service's tetheringManager to get a field such as adapterController or bluetoothSession. This duplication makes the tests harder to read and harder to update if that internal structure changes. Also, one await label in the client-reconnect test says "first attempt failed", but the condition it checks is only that the state is CONNECTING, so a timeout message would mislead. The tests' behaviour should stay exactly the same; only readability and accuracy should improve.

Right now serverEnabledAgainWhileListeningKeepsOneListener, the PAN-connects-after-stop test and the serverSocket() helper each spell out the same two-level lookup. They call ReflectionHelpers.getField on service for "tetheringManager", then call getField again for "adapterController" or "bluetoothSession". Three copies of one reflective path means that if the manager's field layout changes, every copy has to be found and fixed. The serverSocket() helper is polled inside await loops, so it matters that it stays short and obviously correct.

I'll add a private helper that takes the field name and returns that field of the tetheringManager. Its doc comment will say it returns the manager's data exchange or one of its tethering controllers. I'm making it name-based rather than writing one helper per field. Both adapterController and bluetoothSession go through the same path, and a single helper keeps the test file from growing a method for every internal part. The return type stays Object, as the current callers already expect. Call sites still cast or use the generic getField for what they need, for example the ServiceListener from bluetoothSession's "serviceListener". In serverSocket() the null check on serverThread is unchanged, so it still returns null while no thread is listening.

Separately, in the client test the await after start(DeviceRole.CLIENT) waits only for last() == CONNECTING. Calling that "first attempt failed" is wrong, and the test then asserts that CONNECTION_FAILED never shows up, so the label contradicts the assertion. I'll rename it to "connecting". None of this changes assertions or timing, including the Thread.sleep(300), so the existing tests should pass unchanged and no new test is needed.